After an approval succeeds on the after-repair review screen, the list reloads but the previously approved items stay selected and the approve button bar remains visible. Once an approval succeeds, the screen should start with no selection and the bar hidden, so no one accidentally resubmits stale codes.

When the audit call returns rc == 0, the success handler shows "审批完成" and calls getAuditGetlist() to reload. It never touches selectedItemCodes, so the codes that were just approved stay in the set. The reloaded list probably no longer contains those items, yet the set still holds them, and ll_btn_pass stays visible. The next tap on the pass button could send codes that are already approved or that are not on screen.

The fix is to clear selectedItemCodes and set ll_btn_pass to View.GONE in the success branch, before the reload. Doing it here keeps the failure branch as it is: on an error code the user keeps the selection and can retry. I still need to look at how the adapter decides checkbox state. If it reads from selectedItemCodes, the reload shows everything unchecked. A test should approve some items and then check three things after success: the set is empty, the button bar is hidden, and no rows show as checked.